The splash loading screen's status-bar handling goes through a project-local helper, common.ui.system.bars.StatusBarHelper, while other screens such as the About screen call the QMUI status-bar helper directly. The splash screen should do the same, so status-bar behaviour comes from one place and stays consistent.

Right now StatusBarInset.apply makes the splash activity translucent and switches the status bar to light mode, both through common.ui.system.bars.StatusBarHelper. It then adds that helper's status-bar height to the top padding of the loading binding's root RelativeLayout. Other screens call QMUIStatusBarHelper directly; AboutUsActivity is moving to it in this same change. That leaves the splash screen as a holdout on a helper that duplicates library behaviour. Keeping a wrapper would preserve a second code path with nothing to gain, so I call QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight directly and import the class.

The padding logic stays the same. Left, right and bottom padding are kept, and the status-bar height is added on top of the existing top padding. Because the height is added rather than assigned, calling apply twice would double it, just as it does today. Whether the old helper class has other users still needs a look before anyone removes it. A test should check that the root's top padding grows by exactly the QMUI-reported height and that light mode is set.